The server-side signature handler picks the wrong certificate to validate. It takes any ds:X509Certificate found anywhere in the request envelope, even one placed before the signature. It also strips exactly one leading character, which corrupts certificates that have no line break before them. The certificate sent for validation should be the one carried by the signature that was just verified, with its base64 cleaned reliably.

Today SignerXMLHandler verifies the signature and then searches the whole request document with getElementsByTagNameNS for X509Certificate in the xmldsig namespace, taking item(0). Any certificate element that comes earlier in the envelope, for example in the header ahead of the signature, wins over the one in the signature's KeyInfo. The validated certificate can then differ from the one that actually verified. Then substring(1, ...) assumes the text always starts with exactly one junk character, probably a newline. When the certificate has no leading break, the first base64 character is lost. When there is more whitespace, some of it survives.

I'll narrow the lookup. I take the first ds:Signature, then its first KeyInfo, then X509Certificate inside that. I'll replace the substring with trim(). If the signature or KeyInfo is missing, an item(0) returns null and the cast-and-call throws a NullPointerException. That falls into the existing catch, as the current comment already expects. The client handler needs the same fix. Tests should cover a request with a decoy certificate placed before the signature, and one whose certificate text has no surrounding line break.